The downloaded-list callbacks, rename among them, talk to a presenter interface nested inside DownloadedListFragment. That ties them to the fragment class. The presenter's operations should be defined once as a standalone contract that the fragment, the presenter and the callbacks all share. Renaming must keep working as before.

Right now RenameTaskCallback.onRenamed reads the task id from taskData. It then fetches the presenter through fragment.presenterHolder, typed as the nested DownloadedListFragment.DownloadedListFragmentPresenter, and calls renameTask(taskId, newName). Only after that does it dismiss the rename dialog. The remove and delete-file click listeners go through the same nested type, so every callback depends on the fragment's inner interface. The presenter can't easily be written against a shared contract that way.

With the fragment's presenterHolder now typed to the extracted contract, I'll retype the holder and presenter locals here and call the contract's rename operation, renameEntryAsync. I'll keep the order as it is, rename before dismiss, because the comment depends on it, and cancel still only dismisses. I still need to check that the presenter's renameEntryAsync does what renameTask did. A test should check that confirming a rename sends the new name for the right task id before the dialog closes, and that cancelling sends nothing.